The search result screens call the rounded-corner image loader with a named argument for the corner size, but they do not agree on its name. The composite result list uses one name and the family result list uses another, so these calls no longer compile against the loader. The hashtag and family cover images in composite search should keep showing rounded corners of the same size as before.

In the composite search fragment, the hashtag item calls loadCornersImg with `cornersRadius = dp2px(10f)`, and the family item calls it with `cornersRadius = dp2px(5f)`. The family-only search fragment passes `corner = dp2px(5f)` to the same extension. Both names have to line up with the loader's single corner-size parameter, which is probably now called `radius`. The simplest fix is to rename the named argument at each call site and keep the values as they are: 10 dp for hashtag covers and 5 dp for family covers. I could switch to positional arguments instead, but the corner size comes after the placeholder and possibly after other defaulted parameters, so a positional call could land on the wrong slot. Keeping the argument named avoids that.

The same change is needed in the family search fragment, which uses `corner`. The hashtag item binder likewise drops `path =` from its loadImg call, so that signature probably changed as well. I should check the whole project for any other named uses of the old names. No behaviour changes here, so the real test is that the project compiles. A quick visual check should confirm that hashtag covers still show 10 dp corners and family covers 5 dp.